The blocking "first config value" lookup in SuccessCallback2 relies on an observer type whose name and blocking-read method are unreadable. Copies of this pattern appear in many classes. Readers must now guess what the code does. The helper and its read call should read clearly and name the same thing everywhere.

When configCache.cachedConfig is null, SuccessCallback2 subscribes a fresh observer to configUpdates inside a try block. That block rethrows NullPointerException as it is and wraps any other throwable in a new NullPointerException with initCause. It then calls e() on the observer, which blocks until the first emission, and falls back to ClientConfig.DEFAULT_INSTANCE when that value is null. The logic is fine. The problem is that bvnp, bvnq and e() say nothing about blocking until the first value. The same idiom is repeated in PoTokenCallable, RefreshRunnable, PoTokenGeneratorImpl, AdPlaybackManager and others.

I am renaming rather than pulling the sequence into a shared helper. The variants differ: some use e() and wrap exceptions, while others use i() with no try. A shared helper would blur those differences. So I use BlockingObserver with FirstValueObserver and blockingGet() in every call site at once. Those names probably also need a look in any remaining files before the build compiles. Behaviour stays the same: the null fallback, the default instance and the wrapping all stay. A test should pin the default when the first value is null and the cached path when a config exists.